The onboarding activity extends the spinner-specific base class directly, and it imports its data binding from a package path that no longer matches the project. It should build against the current binding package and extend the app's common base activity, like the other activities.

ActivityOnboarding currently extends SpinnerController<ActivityOnboardingBinding> and imports ActivityOnboardingBinding from app.databinding. ActivityMain already imports its binding from the plain databinding package, so the app.databinding import is probably stale. The base class also has a second name, BaseActivity, which is the one most callers are meant to use. It is a thin subclass of SpinnerController that only forwards the layout id. Moving to it changes nothing about behaviour, because the members are the same. It does give every activity one shared name to extend.

I could keep SpinnerController as the parent and fix only the import. But ActivityLogin, ActivityWebView and ActivityMain are all moving to BaseActivity, and onboarding should match them. The now-unused SpinnerController import can stay for the moment. The check that matters is simple: the activity compiles, the layout R.layout.activity_onboarding still inflates, and OnboardingViewModel still resolves through koin.